The CBA team schedule screen still refers to the old schedule presenter and view contract. It uses their old method names and imports the sticky month-header decorator from its old package. The presenter, the view contract and the decorator have been renamed or moved as part of a wider cleanup of the team and player screens, so this screen no longer lines up with them. The screen needs to follow the new names and locations and behave exactly as before: it loads on open and on refresh, shows sticky month headers, and scrolls to today's entry once data arrives.

Today TeamCbaScheduleFragment extends BaseMvpFragment typed on TeamCbaSchedulePresenter and implements TeamCbaScheduleView. createPresenter builds a TeamCbaSchedulePresenter from the fragment. After adding the sticky decorator and then the feed divider, setup calls requestSchedule with mTid, and refreshLoad calls it again. In onSuccess, getTodayPosition is computed from the incoming list before mAdapter.reset replaces the data. The result goes to scrollToPositionWithOffset, with the sticky_height2 dimension as the offset. StickyDecorator2 is imported from the widget.itemdecorator package.

The wider cleanup gives the presenter and contract shorter names: SchedulePresenter and ScheduleView. The load call becomes loadSchedule, the scroll lookup becomes findScrollPosition, and StickyDecorator2 now lives under the CBA schedule package. The football schedule, CBA lineup, football lineup and match list screens are following the same sweep, so this fragment has to switch too or it will not compile. Java has no type alias. Keeping the old presenter around as a thin wrapper would leave two names for one thing, and the cleanup is trying to remove exactly that. So the plan is to update the type parameter, the implemented interface, the factory method, the two load call sites and the lookup call directly.

Only names change here. The ordering must stay the same. The scroll position has to be taken from the incoming list before the adapter is reset, and the sticky decorator must still be added before MyFeedItemDecoration so the headers draw first. I still need to check that ScheduleView declares onSuccess taking a List of TeamScheduleBean and refreshLoad with the visibility this fragment uses, because the overrides depend on it. I also need to check that findScrollPosition keeps the old "today" meaning rather than returning something else under the new name.

A test should pin down three things. Creating the fragment yields a presenter of the new type bound to it. Both the initial setup and refreshLoad trigger a load with the current mTid. On success, the list reaches the adapter, and the layout manager scrolls to the index the presenter computed, offset by sticky_height2.